BrickSlotViewCreator and the other three-argument function objects implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Code expecting a real Kotlin function of arity three cannot accept them. They should satisfy the standard contract so they interoperate with Kotlin callers.

BrickSlotViewCreator extends FunctionReferenceImpl and acts as a three-argument function reference to ViewUtils.createView(Context, int, int). Its interface is TriFunction, a local type. Kotlin code that takes a three-argument function type probably expects kotlin.jvm.functions.Function3, so passing this instance there would fail the type check or the cast. The fix is to implement Function3 directly. I prefer that over bridging TriFunction to Function3 through an adapter, because the base class already sets up the function-reference machinery and only the declared interface is wrong. The invoke method has to line up with Function3's invoke signature, so I still need to look at it.

The same swap applies across the project: ViewCreator, ViewCreator3, ComposedModifier, ConstantViewFunction and the suspend error handler, and ConstantFloatAnimation moves from ThreeArgFunction to Function3. Call sites that cast to TriFunction and call apply, like the one in MultiCallbackAdapter, have to cast to Function3 and call invoke. A nine-argument cast there should move to Function9. A test should confirm that the shared instance is a Function3 and that invoking it with a context and two ints returns a BrickSlotView.